The QR scanner screen is written against members with unclear short names, such as single-letter lifecycle overrides, positional barcode-view fields and opaque permission helpers. It does not read as ordinary AndroidX and ZXing code, and it does not fit the rest of the ticket screens, which are moving to readable names. Rewrite it on the standard fragment, permission and barcode APIs while keeping its behaviour: QR-only decoding, the camera permission flow with its rationale sheet, single-shot scanning, and pausing on stop. It also needs the message and confirmation sheet helpers that the scanner screens rely on.

Right now the scanner fragment sets up the barcode view with a decoder factory built from `i9.a_2.QR_CODE`, `i9.e_2.TRY_HARDER` and `v4.a_2`. It checks the camera permission through `a0.a_2.a(X(), ...)`, registers launchers with `V(..., new b.c())` and `V(..., new b.d_2())`, and starts single decoding by writing `barcodeView.N = 2` and `barcodeView.O` and then calling `barcodeView.i()`. The stop override is named `R()`. None of these names say what they do, and `cameraPermissionLauncher` is typed as `androidx.fragment.app.o_2`. The behaviour is sound, but the code does not read as the libraries it actually uses.

The mapping is mostly direct. The format and hint sets become `BarcodeFormat.QR_CODE` and `DecodeHintType.TRY_HARDER` passed to `DefaultDecoderFactory` with the same ISO-8859-1 charset and scan type 0. The permission check becomes `ContextCompat.checkSelfPermission(requireContext(), ...)`. `barcodeView.e()` and `c()` become `resume()` and `pause()`, and `R()` becomes `onStop()`. The two launchers become `registerForActivityResult` calls with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, and the field type becomes `ActivityResultLauncher<Intent>`. The field assignment plus `i()` collapses into `decodeSingle` with a `BarcodeCallback` that reads `result.getText()` and hands it to `scanResultHandler.handleScanResult`. I prefer the public `decodeSingle` over setting fields by hand because it sets the decode mode and the callback together and does not depend on field layout.

The rationale branch needs care. Today it computes `F != null && F.F()`, which is false when the fragment has no host, so a detached fragment falls through to the settings sheet. The fragment's own `shouldShowRequestPermissionRationale("android.permission.CAMERA")` expresses the intent directly. That sheet still passes `this` to `OpenSettingsCancelListener` through a cast, and the concrete subclass is now `DiscountScannerFragment`, so the cast must name that class. It still fails for a plain instance of this base class. The sheet's text goes through `InfoSheet.setMessage`, which the info sheet class needs to provide. It hides the title, progress and button section and shows a single OK cancel button.

`launchIntent` keeps its structure. The package manager comes from `getContext()`, the host becomes a `Context`, and it launches with `ContextCompat.startActivity(host, intent, null)`. The null-host check and its "not attached to Activity" message stay the same. `q()`, `u()` and `t()` become `getContext()`, `getString()` and `getResources()` here and in the sibling supplement screen.

The fragment calls `showBottomMessage` and `showInfoSheet`. I'm defining them here on top of `showBottomSheet`. The message sheet uses `InfoSheet.configure` with the error title, a warning icon only when it is an error, an OK button and a `DismissCancelListener`, and it hides the title for non-errors. The "discount card added" confirmation also needs a listener whose cancel dismisses the sheet and pops the back stack through `settings.popBackStack(false)`. A nested `ConfirmListener` keeps that beside the scanner. I still need to confirm that `showBottomSheet`, `dismissBottomSheet` and `settings` are reachable from `BaseTicketFragment`.

For tests, a few behaviours are worth pinning. The decoder factory must receive only QR with TRY_HARDER and ISO-8859-1. Granted permission must resume the view and start a single decode. A denied request after a rationale must show the camera-permission message as an error. The no-rationale path must show the settings sheet with the rationale text. The settings-result launcher must restart the scanner whatever the result. `onStop` must pause the view. A decoded result's text must reach `handleScanResult` unchanged.